The handlers for w:moveFrom and w:moveTo in the WordprocessingML import handler each carry their own copy of the same end-of-element logic. That logic pops the annotation stack only when the nearest parent is ins, del, moveFrom, moveTo or a run-annotation parent. Because there are two copies, a fix to one can easily miss the other, and the push in start and the pop in end could then stop matching. I want one shared definition of that end behaviour for both move elements, with no change to what the parser does.

Right now W_moveFromAction and W_moveToAction both extend CompatTagAction and each has an identical end method. It looks up the nearest parent from tagContext. If that parent is "ins", "del", "moveFrom", "moveTo", or isRunAnnotationParent says yes, it pops annotations. Then it calls super.end. The start methods differ: one builds an HRunDeletion, the other an HRunInsertion, and both pass the result to handleNewAnnotation. The end logic is meant to pop only for the parents under which start actually pushed something, so the two copies must keep agreeing with start.

I'll add a private abstract class, W_moveAction, between CompatTagAction and the two concrete actions. It will hold the shared end method, and each subclass keeps only its own start. An abstract base fits better than a static helper because both classes are already tag actions with the same superclass, so overriding end once is the natural place. I'll note in the Javadoc that the pop only applies to those parents. The parent checks and the order of pop before super.end must stay exactly as they are. Moving the code should not change which parents cause a pop.

The edge case to keep in mind is a move element whose parent is not in that set. In that case end must not pop, or it would remove an annotation that belongs to an enclosing element. A test should parse moveFrom and moveTo both inside and outside ins, del and run-annotation parents. It should check that the resulting deletions and insertions, and the annotation stack depth afterwards, are the same as before.